Several local variables and parameters across the codebase have meaningless names like str, i2 and z. One example is the notification channel string in BatteryService.onCreate and the last parameter of onStartCommand. Rename them to say what they hold, so the code reads clearly without changing behaviour.

In BatteryService.onCreate, a local named str holds the notification channel id "com.ralnezo.BatteryService" and is passed to the NotificationCompat.Builder. The same literal is also passed directly to AdNotifications.createChannel just above it. onStartCommand takes parameters named intent, i and i2, hands them to super and returns 1. The name str says nothing about its role. For the third parameter, the framework meaning is the start id. I rename the local to channelId and the last parameter to startId. I leave the middle int as i, since this pass only touches these two names.

I could fold the duplicated literal into one constant, but that goes past a pure rename, so I keep the scope narrow. The same kind of cleanup runs through other classes, such as str becoming url, referrer, entry or tag. Nothing observable should change. A compile and the existing behaviour are the only checks: the notification channel still matches, and onStartCommand still returns 1.